AttendanceAlertsActivity builds its own PhotoManagerDataBindingComponent inside its members injector instead of getting one from the dependency graph. The component should come from the graph, so it can be supplied, configured or replaced in one place, as for the other screens.

Today AttendanceAlertsActivity_MembersInjector has no constructor arguments. Its injectMembers calls injectBindingComponent with a new PhotoManagerDataBindingComponent built right there, so every activity instance gets a fresh component. The graph has no say in this: any scoping, test substitution or configuration of that component is bypassed for this screen. Comments, CreatePost, TaskInfo, ChecklistInfo, PunchSearch, PunchDetails, ManagerSelectorFragment and HealthCheckDetails move to the same shape at the same time.

I'll give the injector a Provider<PhotoManagerDataBindingComponent>, taken through its constructor and a static create factory, and call provider.get() inside injectMembers. I'm choosing this over keeping the inline new with a shared static instance. The static would hard-wire lifetime here, while a Provider leaves scoping to whatever binds it. The static injectBindingComponent helper stays as it is. The component wiring that constructs this injector probably needs updating to pass the provider, and a binding for PhotoManagerDataBindingComponent has to exist; both need a check. A test should confirm that injectMembers assigns exactly the instance the provider returns.